Item stack construction in the Headon held-prop render layer is cluttered by a redundant cast to ItemLike on the registered staff item. The cast and the import that supports it add noise. The stack should be built directly from the registry entry, with rendering behaviour unchanged.

Right now getStackForBone returns a fresh ItemStack for the "hand_r_socket" bone by casting TogRegistries.HEADON_STAFF.get() to ItemLike. For any other bone it returns the empty stack field. The cast only matters if the registry object's get() returns a raw or overly broad type. The same cleanup is happening across the other call sites that go through TogRegistries, so I expect get() to yield a properly typed item, and I'll confirm that for HEADON_STAFF. If it does, ItemStack's constructor takes it directly and the cast and the ItemLike import can both go.

Behaviour stays as it is. The bone name check, the per-call fresh stack and the empty fallback are all untouched. This is a compile-level cleanup. The real test is that the file still compiles without the cast, and a quick in-game look to confirm the staff still renders in Headon's right hand.